The chip list adapter, and the other list adapters alongside it, extend a RecyclerView base class with an unclear name and override methods called h, c, i and d. Row clicks are wired to an unclear binding field, c. This is hard to read and does not line up with the standard RecyclerView.Adapter API that the code is meant to build against. The adapters should use the standard adapter, view holder and binding names, and behave as they do now.

ChipAdapter currently extends RecyclerView.e_2<RecyclerView.b0_2>. Reading the bodies, h binds a ChipViewHolder to chips.get(position), c returns chips.size(), i inflates TextOnlyBaseBinding into a new ChipViewHolder, and d returns the position as the item id. The click listener is set on binding.c. From how it is used, I take c to be the row's root view, but that needs confirming in the binding. These are the four overrides of RecyclerView.Adapter, so I will name them onBindViewHolder, onCreateViewHolder, getItemCount and getItemId, type the holder as RecyclerView.ViewHolder, and attach the listener to binding.getRoot(). Once the names are real, @Override checks them against the library's signatures, as it already did for the short names. I will not add a wrapper or alias that keeps the short names, because the goal is for the code to match the API.

The bodies stay the same. getItemId still returns the position, and fixing that is not part of this change. Renaming only this file would leave its siblings broken. CategoryAdapter needs the same overrides, with its glide field typed as RequestManager and p(true) spelled setHasStableIds(true). RecentSearchAdapter and RealTimeSearchAdapter move to ListAdapter, getItem, getAdapterPosition and the Intrinsics checks, and other callers probably need a look too. A test should check that getItemCount matches the chip list, that onCreateViewHolder returns a ChipViewHolder, and that clicking the root view fires the listener for the bound item.